The test that checks keys drive both roombas currently expects player 2 to move down the screen when its forward key is held, while player 1 moves up. That assumption depends on the round setup. The test should instead use a setup where both roombas move up when driven forward, so it checks the controls clearly.

Right now keysDriveAndTurnBothRoombas builds its world with round(1, 1, 1). It holds 'w' (87) for player 1 and the coded up arrow (38) for player 2, then waits until player 1's y drops by more than 5 and player 2's y rises by more than 5. So the test expects player 2 to travel the opposite way on screen from player 1. That is probably because of how that round places or orients player 2, not because of how the up key works. A check like that tests the spawn layout as much as the controls, and it breaks or misleads if the layout changes.

I'll build the round with 2 as the third argument. I expect that setup to start both roombas facing the same way, though I still need to confirm what that argument does in round. Then the wait condition can expect both y values to fall by more than 5, and each forward key should move its roomba up. Releasing the keys stays as it is. The test should pin down that each player's own forward key moves its own roomba forward, with no opposite-direction special case.